The main activity's data-binding class can't be read or maintained. It calls its base class and helpers through one-letter names (k, i, d, g, l, n, o, p, b). It writes straight into the include table's arrays a, b and c, and it takes ids from an unusual R.id_2 class. Nobody can tell which binding lifecycle step each method is. It also won't line up with the standard androidx ViewDataBinding contract the other bindings are being moved to. I want this class to use the standard, readable data-binding API and resource ids, with unchanged behaviour.

Right now the binding fills INCLUDES by assigning into its a, b and c arrays at index 0. The constructor maps views with ViewDataBinding.k and links the included content_main binding by setting contentMain.k to this. It tags the root with R.id_2.dataBinding and then calls i(). The overrides are d, g, i, l and o. They reach back into the base class through n, p and b. From the bodies I can tell these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind, updateRegistration and notifyPropertyChanged as the helpers. But nothing in the names says so. The root cause is simply that this class is written against a surface whose names are unclear.

I'll move it onto the named androidx API instead of adding comments or local aliases around the one-letter calls. Aliases would keep two vocabularies alive. Comments would drift from the code, and the existing "set through o()" comment already shows that can happen. Using setIncludes rather than poking the arrays keeps the include layout private to the library. Using setContainedBinding rather than assigning the parent field means the library wires the parent link itself. The sibling bindings (ChevronMenuBinding, MessageListFragmentBinding, DayOfWeekBinding) are getting the same renames. Doing this class to the same pattern keeps them consistent.

There are a few sharp edges. onFieldChange in the standard contract takes the int field slot first and the object second, the reverse of l's order. I have to swap the parameters, not just rename the method. @Override will catch a mismatch at compile time. The model field moves from mAppBarState to appBarState. I still need to check where it is declared, probably ActivityBaseBinding, and make sure every reader agrees. The logic itself stays put. invalidateAll still sets mDirtyFlags to 0x2. setVariable still accepts only variable id 8, sets bit 0x1 and returns false for anything else. executeBindings still passes the model on only when 0x3 bits are dirty. The null check on contentMain before linking stays too.

Some things are still loose ends. invalidateAll still calls contentMain.i(), and the comments still mention contentMain.e() and o(). Those names belong to the included BottomNavBinding, and that class needs the same treatment before they can be renamed here. invalidateAll also calls contentMain.i() with no null check, unlike the constructor, and that is worth a look. R.id_2 has to resolve to R.id in every binding, so the generated resources need checking.

Tests should pin down the contract. Inflating the binding tags the root view with R.id.dataBinding. hasPendingBindings is true straight after construction. setVariable(8, state) returns true, stores the model and leaves a pending rebind, while any other id returns false. onFieldChange returns false for any slot other than 0. Rebinding must push the model into the included content binding.